The libphonenumber `PhoneNumberUtil` instance has unclear field names. `CallReceiver` calls it `tracker` and `CallHandler` calls it `sdkInstance`. Neither name says what the object is, which makes number-parsing code harder to read and to keep consistent. The fields should be named for what they hold.

In `CallReceiver` the field `tracker` holds `PhoneNumberUtil.getInstance()`, assigned alongside the Realm setup. `CallHandler` keeps the same singleton in `sdkInstance`, declared with its fully qualified type and set in `initialize`. Neither name says the object parses and formats phone numbers, and "tracker" even suggests some unrelated tracking role. I rename both to `phoneNumberUtil` so the two classes use the same term and the name matches the type.

This is only a rename: the same `getInstance()` singleton is assigned in the same places. I could wrap the instance in a shared helper or drop the fields and call `getInstance()` at each use. Either would grow a naming cleanup into a behavioral refactor, so I leave it. Every use of `tracker` and `sdkInstance` in both classes, and anything else that reads these package-visible or private fields, still needs a look and an update so the code compiles. There is nothing new for a test to check beyond the existing number-parsing behavior staying unchanged.